In the photo chooser, the "finish" text sits on the right of the action bar. Tapping that text should return the ticked photos. Right now the click handler is on the whole title bar, so a tap anywhere on it finishes the selection. Only the right-hand finish button should confirm the choice.

ChoosePhotoActivity sets the right text to finish_text and then calls titleView.setOnClickListener. So any tap on the title bar, including near the back button or on the title text, builds the result intent and finishes with the selected items. The title view already offers setRightClick for the right-side action, which matches how the finish text is laid out. Routing the listener through that call scopes the action to the button and leaves the rest of the bar alone. I'd rather use the existing hook than wrap the whole bar and check hit coordinates.

The tests in AddDymicTest currently simulate finishing by clicking R.id.titleView. That would no longer trigger anything, so both the normal two-selection case and the case capped by the max_choose_nine toast need to click R.id.actionbar_rightView. They should keep asserting that the result intent's "dataExt" list holds exactly the ticked items, 2 and 1 respectively.